When a MIB puts a table under the same node as scalars, the way ifTable sits beside ifNumber, the simulator agent does not serve it correctly. A GET or SET on a table cell should reach the table's value. A GETNEXT walk of the parent node should take the table's cells in OID order, between the scalars before and after it, and not skip them or put them in the wrong place. Such layouts are common in real MIBs, so the agent needs to handle them like any other group.

Today `handlerOf` scans `sorted` from the front and takes the first group whose `contains` matches. When a table's group lies inside a scalar group, the enclosing group sorts first, so it claims the cell OID and the table is never asked. GETNEXT has the same fault. It loops over `sorted` in order and calls `processGetNext(arcs, ver)` on each group until one answers. The scalar group then walks all its own columns, so column 4 comes out before the table at column 3 gets its turn.

For the lookup, the nested group sorts after the group that holds it. Scanning from the end picks the most specific group. For GETNEXT I keep a cursor, `from`. For each position I find the most specific group at or above it and the first group whose entry OID comes after it. If that next group lies inside the current one, the current group has to stop before the next group's column. So `processGetNext` gets a `limit` argument and returns null once a column passes `limit[entryOID.length]`. When it stops there, the cursor moves to the inner group. When a group runs out, the cursor moves past its subtree by incrementing the last arc of its entry OID. The loop still ends when there is neither a current group nor a next one, and it still respects `nonMIB`. Every other caller of `processGetNext` needs the new argument, probably passing null.

The test loads a mixed MIB with scalars at .1, .2 and .4 and a table at .3. It GETs a cell, SETs it through v1 with the write community, and then walks the parent node. The walk must come out in exact order, with the changed value in place.